When a download in DownloaderImpl is cancelled, the coroutine cancellation gets swallowed. It comes back as an ordinary network failure and a stack trace is printed. Cancellation should propagate normally so that cancelled callers stop cleanly instead of seeing a spurious error result.

The private download(url) wraps client.request in runCatching. Every Throwable caught there is printed and turned into failure(processNetworkError(it)). runCatching does not tell a coroutine's CancellationException apart from real errors. So when the calling scope is cancelled mid-request, download returns an Either failure as if nothing special happened. The coroutine then keeps running its caller logic, and the logs fill with stack traces for what is just a normal cancellation. That breaks structured concurrency.

I could replace runCatching with an explicit try/catch that catches CancellationException first. The smallest change that keeps the current shape is to rethrow it inside getOrElse before anything is printed, and to update the comment to say that cancellation is excluded. I'm using kotlin.coroutines.cancellation.CancellationException, which also covers subclasses such as timeout cancellations. A test should cancel a job while a fake client is suspended in request. It should check that the job ends cancelled rather than producing a failure, and that other exceptions still map through processNetworkError.